When a band profile list is built by name, a list containing a single band loses its leading cells and shows only the band. The first band of a multi-band list also gets no letter header. Both cases should show the same leading cells and headers as any other list, so the list stays consistent.

In createListOfCellsByName, the single-entry branch returns early. It adds only a Band cell for the one ShallowBandProfile, with no divider, and never adds otherSeparators, although these leading cells are expected ahead of the bands. I'll add otherSeparators to separators before the Band cell, so a one-item list starts the same way as a longer one.

In the multi-entry loop, a new letter header is added only when previousBand's stripped first letter (after removing "The " and "...") differs from the current band's. When previousBand is null, which is probably true on the first iteration, the safe-call chain turns the null name into the string "null". The comparison then depends on that text and not on an actual previous band, so the first group's header can be skipped. Checking previousBand == null first makes the first band always open a group. I'm not rewriting the stripping logic; that is a separate concern.

Tests should cover a single-band list, checking that otherSeparators come before the band and that no divider follows. They should also cover a multi-band list whose first name begins with "N", checking that it still gets a header.